Several Robolectric test classes each carry their own private copies of the same helpers: filling in and submitting the login form, checking which screen an activity starts next, letting the main looper run on so lists lay out, and finding and tapping a view by its text inside a given root. The copies differ only in name (frames versus layout, tap versus click) and in small details, so a fix made in one class never reaches the others. The shared test base should offer these once, so every test class uses the same behaviour and new tests need not copy them again.

The abstract AppTest base today offers type, nextStarted and a click(Activity, String) that walks the decor view through a private withText helper, comparing the TextView's text with toString(). Everything else lives in the subclasses. AccountTest has loginWith and assertOpensIndex. MatchesTest has its own login, a click(View, String), a find, and layout(), which idles the main looper for 100 ms. ClubsTest has tap, find and frames(), which does the same 100 ms idle. The duplication comes from each class growing what it needed.

I'll lift these into AppTest. loginWith(phone, password) fills the form and clicks the login button, returning the LoginActivity. login(phone) calls it with "secret1", the password signUp uses, and waits for the started screen. assertStarts(Class, Activity) generalises assertOpensIndex so it is not tied to IndexActivity. idleFor(ms) takes the duration, not a fixed 100, because the callers may not always want 100. I keep click(Activity, String) for existing callers, but it now delegates to tap(View, String), which works on any root, such as an included form. The private withText becomes the protected find, using contentEquals on the CharSequence like the ClubsTest version. I keep throwing an AssertionError with "no view shows …" instead of using assertNotNull. It carries the same message, and that way the base class needs no extra import.

Naming matters here. MatchesTest had its own click(View, String). If I kept that name in the base, it would overload click(Activity, String) in an awkward way, so I'll use tap, which ClubsTest already used. After that, MatchesTest's calls to click with a view root become tap. The subclasses then drop their copies and the Looper, Duration, ViewGroup and assertNotNull imports that only the copies used. frames() and layout() calls become idleFor(100). AccountTest's assertOpensIndex calls become assertStarts(IndexActivity.class, …). AppTest gains the assertEquals and Duration imports.

This is a refactor, so the existing tests are the check. AccountTest's login, QQ, forgotten-password and changed-password cases, plus the matches and clubs list tests, should all pass unchanged. That would show that find, tap and idleFor behave as the old copies did.